The DI factory classes in di.provider are built on opaque helper types: the yh0 package's d_2 as the factory interface, j_2 as the provider, and i_2.f for the null check. Nobody reading them can tell what these types are meant to be. I'd like UseCaseFactory and its sibling factories to depend on the standard Dagger runtime types instead, so the factories read and behave like ordinary Dagger-generated code and plug cleanly into the rest of the dependency graph.

Today UseCaseFactory implements d_2<RemoteStoryCacheService>. It holds two j_2 suppliers, for PromoCodeService and PromoCodeRepository, and in provideUseCase it wraps module.provideRemoteStoryCacheService in i_2.f. The names d_2, j_2 and i_2 say nothing, and their role is only clear from how they are used: a factory interface, a provider, and a not-null check on the provides result. SubscriptionFactory, ServiceFactory and ViewStateFactory follow the same pattern. The fix is to replace these types with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I could wrap or alias the yh0 types instead, but that keeps the indirection. A direct swap keeps every constructor, every create signature and the field layout as they are. Only the types change.

I need to be careful with the edge cases. The check has to keep throwing on a null from the module, so checkNotNullFromProvides has to match whatever i_2.f did. Code that calls create has to hand in dagger.internal.Provider instances. If anything still builds j_2 values, it needs updating or an adapter, and I still need to check the callers and the get() overrides. The remaining factories that use yh0 need the same change, otherwise the graph mixes the two kinds of provider. A test should confirm that provideUseCase returns the module's service unchanged, that it throws when the module returns null, and that create().get() pulls from both providers.